The manage-all-tabs screen shows every open tab but gives no one-step way to close them all. Someone with many tabs has to close them one by one. The screen should offer a single button that closes every tab. One fresh home tab should take their place, and the user should return to the browser showing that tab. Separately, the tabs sheet opened from the home tab's Tabs shortcut is only checked for its add button. Tapping a tab's row there should be pinned down as well: it should select that tab and dismiss the sheet.

Today ManageAllBrowserTabsActivity has no layout of its own. In onCreate it reads the ScreenType extra and then commits either a BrowserHistoryFragment or a ManageAllTabsFragment straight into android.R.id.content. Nothing else is on screen, so there is nowhere to put a screen-level control. The job test for this screen only checks that the grid lists the open tab, and that the sheet's add button adds a tab and closes the sheet.

Adding a delete-all button means the activity needs its own content view: a layout holding a container for the fragment plus the button. The fragment transaction then targets that container instead of android.R.id.content. The tag names and the savedInstanceState guard can stay as they are. I could overlay the button on android.R.id.content, but a real layout is clearer and keeps the fragment from covering the button. The button gets a ViewClickHandler bound to the activity with selector 5. I still need to confirm that this selector routes to the close-all-and-finish behaviour and not to some other action. The class comment should also mention the button.

The behaviour I want is concrete. After the click, the tab manager holds exactly one tab and the current tab's webViewState is home. The management activity is finishing. When BrowserActivity comes back to the foreground, its first tab fragment is that same home tab, matched by tabId.

The new test needs to look like real use. I set up a BrowserActivity from BitmapCodecHelper.newBrowserIntent through an ActivityController. I open a second tab with openUrlInNewTab and idle the main looper. Then I pause and stop the browser, as if the all-tabs screen sat on top of it. Right after setup, before opening that tab, I take the BrowserTabManager from the first tab's view model. Before clicking, I clear ThrottledClickListener.lastClickTimes so an earlier click in the same run can't swallow this one. After the assertions, I start and resume the browser and compare tab ids. That proves the browser comes back on the surviving home tab, not just that the manager's list was reset.

For the sheet, I'm pulling the shortcut-tapping code into an openSheet helper so the test can open the sheet twice. The existing part stays: one row, the add FAB gives two tabs, and the sheet is gone. Then the sheet is reopened from the home tab's current first tab fragment. It probably opens scrolled to the current row, which is now the new tab. So I scroll to position 0, measure the recycler and lay it out at a fixed size before asking for the view holder at position 0. Otherwise the holder may be null under Robolectric. Tapping that row should make tabs.get(0) the current tab and dismiss the sheet.

Two edge cases matter. The browser is stopped while the delete happens, so the tab change has to reach it on resume rather than rely on live callbacks; the tabId comparison covers that. And the throttle reset is needed in both tests because they share the static click-time map.